The flow-statistics service can report wrong upload/download deltas, and its collector thread may fail to stop, because the baseline byte counters and the thread's stop flag are touched from more than one thread without coordination. Traffic accounting needs to be consistent and shutdown dependable.

Right now recordBaseline writes lastUploadBytes and lastDownloadBytes from TrafficStats2, and reportFlowDelta reads the current counters and works from those same fields. Nothing orders these calls against each other. If a baseline reset runs while a delta report is halfway through, the report can mix an old upload baseline with a new download one. It could also count bytes twice or drop them. I am assuming the two are reached from different threads, and the FlowCollectThread loop is probably one of them. Making both methods synchronized on the service instance means each read-then-update finishes as a whole. That is simpler than turning the two longs into atomics, which would still not keep the pair consistent.

The stopped flag in FlowCollectThread is a plain boolean. A stop request from another thread might therefore never be seen by the loop, so I mark it volatile. That is enough for a single-writer flag. Any other code that touches lastUploadBytes or lastDownloadBytes outside these methods still needs checking. A test should run baseline and report concurrently and check that the deltas add up. It should also check that the thread exits after a stop.